The upload widgets in the common module, VideoUploadLayout2 among them, reach their strings, drawables, layouts, view ids and styleable attributes through a hand-kept AppRes holder. The other upload views follow the same pattern. This indirection sits between the code and the resources the build already generates, and it has to be kept in step by hand. I want these widgets to use the module's own generated resource class directly. Behaviour must not change: the same layouts inflate, the same views bind, and the same texts and placeholder images appear. Other code should no longer depend on the holder.

Today VideoUploadLayout2 imports com.ixsavex.common.AppRes and pulls every resource through nested groups. Strings come through AppRes.StringRes: the "max selectable" toast pieces, the uploading and upload-failed status texts, and the add-video and upload-management button labels. Drawables come through AppRes.DrawableRes, layouts through AppRes.LayoutRes, view ids through AppRes.IdRes, and the ImageUploadLayout styleable through AppRes.StyleableRes. Sibling classes use the same holder. VideoUploadLayout even uses a different shape of it, AppRes.layout, AppRes.id and AppRes.string, which shows the holder is not uniform across callers.

The root problem is that the holder duplicates what the Android build already generates as com.ixsavex.common.R. Every new resource needs a matching entry in the holder, and the inconsistent naming suggests it has already drifted. Pointing each reference at R.string, R.drawable, R.layout, R.id and R.styleable removes that maintenance burden. The resource names stay exactly the same: zuiduokexuanze, zhang, duang, uploadding, upload_failed, tianjiashipin, shangchuanguanli, image_upload_button_text_video, bg_image_default, nocover_medium, video_upload_layout2, the image_upload_layout_* ids and ImageUploadLayout_imageUploadLayout_buttonMode. The swap therefore stays mechanical.

I could instead keep AppRes and normalize its nesting. That still leaves a second source of truth, though. Going straight to R is the standard Android idiom and costs nothing extra. The import change is a single line per file, and every use site keeps its call shape. That includes getString with a format argument for image_upload_button_text_video, setText with a raw id for upload_failed, and obtainStyledAttributes with the styleable array followed by getInt with the TYPE_SHOOT default.

Edge cases are mostly about making sure each R entry resolves to the same resource the holder pointed at. The styleable case matters most. R.styleable.ImageUploadLayout must be the int array and the _buttonMode entry must be its index, or the configured mode silently falls back to TYPE_SHOOT. The TextView.setText(int) call with R.string.upload_failed must keep resolving as a resource id, not a CharSequence, which holds as long as R's field is an int. The hardcoded "文件过大" text is not a resource, so it stays as is. I also need to check that com.ixsavex.common.R is the right package, meaning the module's namespace really is com.ixsavex.common. If these classes live in a different module, the ids must be visible through that R.

The same rewrite has to happen in ImageUploadLayout, CooprateImageUploadView, VideoUploadLayout and any other class still importing AppRes. Only after a project-wide search finds no remaining users can the holder itself be deleted. That deletion probably belongs in the same change so nothing keeps leaning on it.

For verification, compilation is the main guard, since any missing R entry fails the build. Beyond that, an instrumented or Robolectric test should inflate VideoUploadLayout2 with imageUploadLayout_buttonMode set in XML and assert the mode is applied. It should check that the add button text reads the add-video label when there are no media files, and that the max-count toast is built from the expected strings.